The settings screen has reading speed and pitch sliders, but it is unclear whether the chapter reader's voice actually uses the values chosen there, and at what scale. Nothing checks this. The sliders start at 11 for speed and 8 for pitch. When a user moves them, for example speed to 15 and pitch to 12, the next read-aloud should be spoken at 1.5 times normal rate and 1.2 times normal pitch. The voice should follow the settings in tenths, so the sliders mean what users expect.

The settings screen stores reading speed under `pref_audio_speed` and pitch under `pref_audio_voice` as `SeekBarPreference` integers. Their defaults are 11 and 8. The reader, `WineserConsc`, starts read-aloud from the `R.id.sound` button, and the TextToSpeech engine is tuned once its `onInit` reports `SUCCESS`. I still need to confirm how the reader reads those two preferences. It may read them under the right keys but with the wrong default or the wrong divisor, and that is exactly the kind of mismatch this work has to settle. The contract I want is simple: the slider's integer divided by ten is the rate or pitch handed to the engine.

The hard part is observing this. Robolectric's `ShadowTextToSpeech` accepts `setSpeechRate` and `setPitch` but keeps neither value. So asserting on the real shadow tells me nothing. I could expose the values through some accessor in the reader, but that bends production code around a test. A better option is a small shadow of `TextToSpeech` that extends `ShadowTextToSpeech` and records the two floats. I enable it only for this test with `@Config(shadows = ...)`. Because it extends the stock shadow, `getLastTextToSpeechInstance` and `getOnInitListener` still work, and `Shadow.extract` hands me my subclass.

The test opens settings and first checks the defaults of 11 and 8. This pins the starting point the reader has to agree with. It then sets speed to 15 and pitch to 12, deliberately away from the defaults, so a reader that falls back to its own default would fail. Next it starts the reader on Genesis 1 with the same extras the app passes: `Book`, `Chap`, `ChapQuant` and `BookName`. It taps the sound button, fires `onInit(SUCCESS)` by hand, and asserts rate 1.5 and pitch 1.2 within a small tolerance. A float comparison needs that tolerance.

Edge cases still need a look. A slider minimum of zero would yield a rate or pitch of zero, which the engine probably should not receive, so I will check the sliders' lower bounds. The values must also be read when speech starts, not cached when the activity is created, so that a change made in settings applies to the next read-aloud.